AddMethodCallback keeps its DataManager in a field called `activity`, even though it is a data manager and not an activity. The name misleads anyone reading the token-and-user callback chain. It should carry a name that matches the host it holds, with no change in behaviour.

AddMethodCallback takes a DataManager named `host` in its constructor but stores it in a field called `activity`. UserInfoCallback reaches through `parent.activity` to post UserLoadedEvent, PaymentMethodTokenEvent, HideProgressBarEvent and PaymentMethodTokenCreationFailedEvent on the event bus. The field name suggests an Android Activity, which makes the chain harder to follow and invites wrong assumptions about lifecycle. I rename the field to `host` to match the constructor parameter. I am not introducing an accessor or passing the event bus directly, because the field is package-private and both callbacks already share it. The smallest honest fix is the rename.

Every use has to follow. In AddMethodCallback that covers the `api.getUser` call, the failed-event posts and the constructor assignment. In UserInfoCallback it covers each `parent.activity.eventBus` reference. Other classes in the package might also read the field, so I still need to search for them. Behaviour stays the same, so existing tests should pass unchanged. A null user still posts only HideProgressBarEvent, and failures still post the creation-failed event.